The reward detail screen crashes when a reward's point bar has an empty list of item tiers. It also shows "Redeem for null points" when a reward has no point value. The screen should build without crashing for empty tier lists, and it should show no redeem text rather than a literal "null" when the value is missing.

When building the detail screen data, showToolTip compares itemsEarned against the first and last entries of pointBar.itemTiers. It uses first() and last(), which throw on an empty list. The elvis fallback to 0 only covers a null pointBar or null itemTiers, not an empty one. Switching to firstOrNull() and lastOrNull() lets the existing `?: 0` fallback apply to empty lists too. With both bounds at 0, the tooltip shows exactly when more than zero items are earned. I could guard with isNotEmpty(), but the null-returning variants fit the existing elvis chain with the least churn.

In the my-reward branch, iconText concatenates d.toString(). When d is null that yields the text "null", so the label reads "Redeem for null points". I'll make iconText an empty string when d is null and keep the current ".0" stripping otherwise. Tests should pin down three things: an empty itemTiers list does not throw and gives the expected showToolTip value, a null d produces an empty iconText, and a whole-number d such as 50.0 still renders as "Redeem for 50 points".